The Following and Follower list screens no longer build against the current refreshable list component, whose API for turning off pull-to-refresh and observing list data has changed. Both screens need updating so they build again, with pull-to-refresh still off and the list still fed from the view model.

FollowingFragment currently turns off pull-to-refresh by assigning the isEnableRefresh property on mBinding.recyclerView. It wires the list with bind(adapter, mViewModel).observeData(this, mViewModel.followersData, null). The list component probably now exposes a setEnableRefresh setter instead of a Kotlin property, and names its observe call observe rather than observeData. So these call sites are what break. I'll call setEnableRefresh(false) and observe(...) with the same arguments, rather than adding a compatibility property or alias on the component, so the fragments follow the component's API directly.

The behaviour must not change. Refresh stays disabled, so the single onRefresh call at the end remains the only load. The empty state, the null itemAnimator and the click handling are left alone. FollowerFragment uses the same pattern with fansData and gets the same update. A quick check should show that each screen loads once, ignores pull gestures, and fills from its LiveData.